The addons screen has no way to handle addon subscriptions. A user cannot open the subscription drawer for an addon, gets no tooltip explaining why a checkbox is unavailable, and sees no warning pill after unsubscribing. The screen's intents also pass whole rendered addon models around just to say which addons are selected, and category building starts from those UI models rather than from the menu's addons. The screen should support the subscription interactions, and its intents should describe selections by addon id and build categories from domain data. This keeps the screen's events simple and compatible with the subscription feature.

Today the addons intents pass `AddonUiModel` almost everywhere. `BuildCategoriesData` takes a list of `AddonUiModel`. `OnAddonsAndCategoriesLoaded` maps category names to lists of `AddonUiModel` and carries the selected addons as `AddonUiModel` too. The abstract load intent and its concrete subclass expose `selectedAddons: List<AddonUiModel>`. So the screen builds presentation objects before it even knows the categories, and it carries full rendered rows just to mark which addons are selected. Nothing in this sealed interface covers addon subscriptions: no drawer, no checkbox explanation, no unsubscribe warning.

The subscription work forces the issue. The adapter delegate's subscription click is moving to a plain recipe id string, and show-details is moving to the adapter position. The effect set gains a quantity-stepper effect carrying the addon and a toast model, and a drawer-opening effect keyed by recipe id, subscription id and week. Once the UI speaks in ids, intents that still demand `AddonUiModel` would make handlers look rows up again or rebuild models. So I switch `selectedAddons` to `List<String>` in `OnAddonsAndCategoriesLoaded` and in both load intents. `BuildCategoriesData` will take domain `Addon`s. The loaded map becomes `Map<String, List<AddonInfoModel>>`, so categories are derived from domain and info models, and the UI models are produced once at the end.

For the subscription interactions I'm adding a nested sealed interface, `AddonsSubscription`, inside `AddonsIntents`, rather than five more flat intents. Grouping them lets a handler claim the whole family with one type check and keeps the existing `when` branches readable. It holds `FeatureDrawer`, which carries the `AddonSubscriptionQuantityChangeFeature.Addon` and a `ConfirmationToastUiModel`. It also holds `ShowCheckBoxMessage` with a position, a message and a recipe id, `SubscribeOrSkipUnsubscribe` keyed by recipe id, `AddonUnsubscribedWarningPill` with recipe id and message, and an `ObserveEvents` object to start listening for subscription events.

Equality needs care because these are data classes. If the store or tests compare intents, the fields decide what counts as a repeat. `ShowCheckBoxMessage` keeps `position` private. Handlers cannot read it, but it still takes part in equals, hashCode and toString, so the same message at two positions is two distinct intents. I'm documenting that so nobody assumes otherwise. `position` defaults to 0 and `recipeId` to an empty string, so callers that only have a message still compile. An empty recipe id has to be treated as "no specific recipe" wherever it is consumed. `SubscribeOrSkipUnsubscribe` is keyed only by recipe id, and two warning pills with the same recipe id and message are equal. I'll say both outright in KDoc.

Other places have to change too. Every place that builds the load intent or `OnAddonsAndCategoriesLoaded` must pass ids instead of models, and probably map domain addons to `AddonInfoModel` first. Code that reads `selectedAddons` for pre-selection needs to compare by recipe id. The fragment and adapter wiring must dispatch the new subscription intents from the string-based click listener. The handlers that turn them into `HandleQuantityStepperOnAddonsSubscription` and `OpensAddonSubscriptionDrawer` effects still need a look, so the subscription id and week from state reach the drawer.

Tests should pin down a few things. Loading with a list of selected ids marks exactly those addons as selected. `BuildCategoriesData` with domain addons produces the same category structure as before. Each subscription intent reaches its effect with the right recipe id and toast model. I also want plain equality tests for the data classes: `ShowCheckBoxMessage` instances that differ only by position are not equal, and two `SubscribeOrSkipUnsubscribe` instances with the same recipe id are equal.